The load-more footer class SimpleLoadMoreView2 has misleading names. The stored "no more data" text lives in a field with a stray numeric suffix, and the `convert` method's view holder parameter is called `hashEncoder`, which says nothing about what it is. Please rename these so the class reads clearly. Keep behaviour exactly as it is: the same text lands in the same views.

Right now SimpleLoadMoreView2 keeps the text passed to setNoMoreDataText in a private field named noMoreDataText3. That suffix probably echoes the parent class SimpleLoadMoreView3, but it doesn't match the setter or the loadFailText field beside it. In convert, the BaseViewHolder parameter is called hashEncoder. It is only used to set text on tv_no_more_data and tv_fail_prompt and is then passed to super.convert, so the name actively misleads the reader. I'll rename the field to noMoreDataText and the parameter to holder.

Both names are private or local, so nothing outside this method or class can depend on them, and no other file needs to change. I'll leave the logic alone: the TextUtils.isEmpty guards, the concatenation with the ConstDecoder.decode call on empty byte arrays, and the super.convert call at the end all stay as they are. It is still worth checking that the parent class has no field of its own named noMoreDataText that the new name would shadow in a confusing way. A test can pin down that a non-empty no-more-data text and a non-empty fail text still reach their views, and that empty strings leave those views untouched.